In the picture file watcher's directory refresh methods, the loop variable is a single letter (`f`), which makes the loops harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

Both `refreshDirectory` and `refreshRenamedDirectory` loop over a `File[]` with a variable called `f`. For each non-null entry, `refreshDirectory` posts a `MediaFileRefreshTask` to the handler with a 30-second delay. `refreshRenamedDirectory` takes the entry's name and combines it with `lastPath` to rebuild the old path. Null entries fall through to a warning log. The one-letter name saves nothing, and the renamed-directory loop also has `oldFile`, `oldName` and `oldPath` nearby, so `file` reads more clearly next to them. A companion cleanup in the content observer does the same thing, renaming a boolean `b` to `changed`.

I rename `f` to `file` everywhere it appears in both loops. That covers the null check, the task constructor argument and the `getName` call. It must not shadow or clash with any other name in those methods; `oldFile` is already distinct. The delay, the null warning and the path logic stay the same. No new tests are needed. The existing refresh behaviour just has to stay as it is, so a compile and the current scan tests should be enough.